The view models in com.quasavo.mtestm.viewmodel still import BaseView and BaseViewModel2 from the old mvvm package and override detachView, restoreState and saveState. The base classes now live in app.view and app.mvvm with Android-style lifecycle names, so GYLExamViewModel and its siblings need to follow before they will compile again.

GYLExamViewModel extends BaseViewModel2 and overrides three lifecycle hooks. detachView is empty. restoreState(Bundle extras, Bundle state) resets exams, start, noMoreData and the other fields. saveState writes start, no_more_data and loading into the bundle. The base class now lives in app.mvvm, BaseView lives in app.view, and the hooks have been renamed to onDestroy, onCreate and onSaveInstanceState. Because every override is marked @Override, the old names break the build. I move the imports and rename the three methods, with the parameters and bodies unchanged. Keeping a shim in the old mvvm package would only keep two sets of names alive.

The same edit applies to ExportDataViewModel, FilterExamViewModel, the group-homework models and the rest of the package. GroupMembersViewModel and ExamReviewViewModel also switch from AdEventBus to AppRegistry and rename their listener callbacks. Some comments there still mention detachView, and those probably need a look. A test should check that the fields saved in onSaveInstanceState come back through onCreate.